The in-app web screens for applying for an MCard, answering the member survey and registering for an event load their portal pages over plain http. Any link tapped inside them opens in the same WebView, and the app's MCardApp JavaScript bridge is attached to that WebView. The event screen also pastes member details such as name and email into its query string unescaped. I want these screens to load their portal pages over https. Links to other sites should open in the user's browser, not inside the app. Member fields should be escaped properly so the event URL is always well-formed.

Today ApplyMCardActivity and SurveyActivity each have a WebViewClient whose shouldOverrideUrlLoading calls view.loadUrl(url) for any URL and returns true. Any site the user reaches therefore loads in a WebView that has the MCardApp bridge, and the base URLs are plain http. RegisterEventActivity builds its query string by concatenating getMcardId, getPcId, the first name, last name and email directly. A space, ampersand or plus in a name would corrupt the URL. Its client already handles the done and share=1 cases and otherwise returns false, so any other URL stays in the WebView too.

My plan is to switch APPLY_MCARD_URL, BASE_SURVEY_URL and REGISTER_EVENT_URL to https. Each client will compare the host of the requested URL with the host of its own base constant using Uri.parse. I'm keying off the existing constant rather than hardcoding a second host string, so the check can't drift from the page the screen actually loads. A matching host keeps the current behaviour: loadUrl for apply and survey, and fall-through to false for the event screen. Anything else starts an ACTION_VIEW intent and returns true. In the event client the host check goes after the done and share=1 checks, so those keep working whatever host they come from. REGISTER_EVENT_FB_DETAIL_URL stays on http, and I'll leave it as it is. Every query value gets Uri.encode.

In this test class, the apply case should assert the https start URL. It should also check that a same-host next step returns true and becomes the last loaded URL, and that an outside URL leaves the last loaded URL unchanged and fires an ACTION_VIEW intent carrying that URL. The survey expectation moves to https. For the event screen I'll tighten the check from a substring match to a full https prefix with the mcard_id and pcid parameters. The existing share=1 assertion is unchanged.